The app creates more than one holder for its encrypted preferences: one for each dependency graph (Hilt and Kodein). When one part of the app writes a value such as the signed-in user, the token or a subscription flag, only observers attached through that same holder are told about it. Screens wired through the other graph keep showing stale state until they read the value again. Every observer of a preference should hear every write to it, whichever holder made the write, so that sign-in, sign-out and account changes show up across the whole app.

Right now every `BratalioEncryptedPreferences` builds its own `EncryptedPreferenceData` objects in its property initialisers. Each of those objects has its own `liveDataInternal` and `subject`. The custom `userPrefField` setter shows the pattern: it posts to its own LiveData and calls `subject.onNext` on its own subject. Both holders wrap `SecurePreferences(context)` for the same app, so a fresh read probably sees the stored value either way. The notification does not cross over, though. An observer on Hilt's `tokenPrefField` never hears a write made through Kodein's copy, and the same goes the other way.

The obvious alternative is to make both graphs hand out one instance. That means changing the Hilt module and the Kodein binding together, and keeping them in step from then on. Any future graph or manual construction would bring the bug back. I'd rather make the class itself enforce the sharing. I'll keep a companion map from the application context to a per-app map of `EncryptedPreferenceKey` to data object. Every field initialiser goes through a small `shared(...)` helper that does a `getOrPut` on the key. The first instance to create a field wins, and later instances get that same object back, along with its LiveData and subject. Each field keeps its declared type, so no caller has to change. Listening to SharedPreferences changes is another option, but it would mean matching the keys that SecurePreferences stores, and observers would still sit on separate objects. Sharing the data objects is simpler.

I'll key the outer map on `context.applicationContext` rather than the context I'm given. An activity or service context would otherwise split one app into several buckets. I'll make the outer map a `WeakHashMap`. In production the application never goes away, but under Robolectric each test gets a new application. Weak keys let the old bucket be collected, and each new app starts with fresh objects instead of state left over from a previous test. Both maps are plain collections, so I'll synchronise on the outer map when taking the bucket and on the bucket when doing `getOrPut`. Holders can be constructed from different threads.

There are some edge cases. A shared object keeps the `sharedPreferences` of whichever holder created it first. That should be harmless, since both holders wrap the same store for the same application, but it's worth confirming that `SecurePreferences` doesn't hold per-instance state that matters. The cast back to `T` is unchecked. It holds because each key is only ever used for one field with one value type. If a key were ever reused with another type it would not fail at the cast but only later, when a value is read as the wrong type, so keys must stay one per field. The user field is an anonymous subclass. Whichever holder comes first supplies it, and both supply the same subclass, so behaviour doesn't depend on the order. Helpers like `shouldShowExplainer` and `hasPremiumAccess` read through the fields, so they should pick up the shared objects without changes. I still need to check that `isSubscriber` resolves to the shared subscriber field.

Beyond this class, I'll look for places that construct `BratalioEncryptedPreferences` directly, or cache its fields, and would be surprised by identity now being shared. The surrounding work appears to add an app-level test of push, ads and the Punt Run page, which reads these preferences through Kodein. That test depends on this fix being in place.

A focused test should build two holders from the same application, observe a field's LiveData and subject through one, write through the other, and expect the new value to arrive. It should also assert that the two holders return the identical object for a given field. A holder built from an activity context should land in the same bucket as one built from the application. A holder under a different application should get its own objects and start from the defaults.